While the power-saving mode screen is open, its mode tabs fall out of date whenever the mode changes elsewhere. A low-battery automatic switch is one example. The checked tab should follow every mode change while the screen is visible, so it always shows the mode actually in effect.

Right now PowerSavingModeFragment only reads ModeResultHolder.result in onResume and checks the matching radio button, or clears the group when the value is outside 1..4. After that the tabs never update. When the low-battery switch changes the mode while the screen is showing, the holder changes but the checked tab stays wrong. Mode changes already travel as ModeChangeEvent on EventBus, so the fragment can subscribe to those instead of polling or re-querying. I will register in onResume, unregister in onPause, and receive on ThreadMode.MAIN because the handler touches views. The resume read and the event handler will share one helper that does the same 1..4 check. Registering only while resumed stops a stopped fragment from touching its group.

The existing test for the low-battery switch needs a change. It should open the screen with the switch off first, so a battery level left by an earlier test doesn't trigger a switch. Then it turns the switch on, sends a level of 15, and asserts that the tab for mode 3 ("睡眠模式") is checked, alongside the existing check that only one event fires.